The view models call their LiveData holders through unclear single-letter methods such as `a` and `b`, so it is hard to tell where a value is set, read or observed. These calls should use the lifecycle library's own readable names, keeping behaviour unchanged.

In `applyResult`, every update except `errorMessage` goes through `a(...)`. `journey` is only updated when `result.data` is non-null, so an empty result keeps the old journey. `loading` follows the LOADING status. `cancelled` is true only when data exists and its problem state is not CANCEL. `errorMessage` already uses `postValue` and gets null unless the status is ERROR. These are plain synchronous writes, so `setValue` is the right name. I keep `postValue` for the error event and leave every condition exactly as it is. The same rename runs through the other view models, their `ak`/`x`/`ag` imports and the `b()` reads that become `getValue()`.

The one call I need to check is in `observeSource`. There `a` receives `this::onResult`, which is a callback registration, not a value. Renaming it to a setter looks doubtful: a method reference is not a `Result`, and `setValue` is probably not accessible on a plain `LiveData`. The fragment's one-argument calls that detach observers need the same check. A compile plus a test that feeds a source and checks that `journey`, `loading` and `errorMessage` update would pin this down.